On the home community tab, swiping between pages moves the tab indicator but the tab itself never becomes selected. After swiping from Trending to Latest, tapping Trending does nothing and the pager stays put. In the board list, a board's cover image never appears even when the board has one. The "Join communities" title is also missing above the boards. All three make the tab look or act broken, and each should behave as a user expects.

Today, onPageSelected in HomeCommunityTab calls super.onPageSelected and then only tabLayout.setScrollPosition(position, 0f, true). That moves the indicator but leaves the TabLayout's selected tab where it was. After a swipe, the tab the user left is still the selected one as far as the TabLayout knows. Tapping it counts as a reselect, so the pager never moves back. Selecting the tab with tabLayout.selectTab(tabLayout.getTabAt(position)) keeps the selection and the page in step. I need to check the tab-selected listener. It probably calls setCurrentItem with the position it already has, which should be a no-op and not a loop. While in there, I'll cancel any running indicator animation before starting a new one, so quick page changes don't stack animations.

The cover is hidden when the row is created and, as far as I can tell, nothing ever shows it again. In HomeBoardViewHolder, when the cover changes, I'll set the visibility from whether coverUrl() is non-null, then load the image. Boards without a cover stay hidden. The board title in ExploreHeader is built but never added, so I'll add it before the wrapper that holds the list.

The existing unread-count test can pin both fixes. Give board b2 a cover URL, then assert that row's ivCover is visible and that "Join communities" is found in the fragment's view. A new test should cover the swipe case. Wait for "Trending", set the pager to item 0 without smoothing, wait for "Latest", then click tab 1's view and assert the pager's current item is 1.